The Robolectric tests for the express car leave their screens open after each test. A polling screen keeps polling from its own threads, and a reply that arrives late can run at the start of the next test. Each test should close the screens it opened, so tests stay independent.

Today ExpressCarTest has no teardown. Every screen it opens through AppTestSupport.start stays alive once the test method returns. The shared support class is gaining a leaveScreens helper. It keeps track of the controllers that start built, drops the ones from an earlier test's Application, and destroys those not yet destroyed, newest first, the way back presses would. It only calls the activity's own onDestroy through the instrumentation, because Robolectric's window removal can run into a traversal that is still pending. That is why the helper does not use the controller's destroy.

In this file I only need an @After method that calls AppTestSupport.leaveScreens(), plus the org.junit.After import. CommentAndMapTest, SpecialCarTest and OfficialCarTest get the same hook. Putting the teardown in each test class, not in a shared base class, keeps the classes as they are. A check worth adding is that after teardown no screen that start built is left undestroyed. Another is that a later test does not pick up a stray poll result.